The memo editor's label selector has no working callback behind it. Picking a label goes through a separate callback class instead of the memo editor's draft callbacks, and that path has no handling here for a label pick. Choosing a label should hand onDraftChange a copy of the draft with only the course key replaced, the same way the title, pin and priority fields already update the draft.

DraftChangeLambda already carries onDraftChange, the draft and a kind. Its apply2 handles kind 0 for the title, kind 1 for the pin switch with mask 23, and kind 3 for priority with mask 27. Any other kind throws IllegalStateException saying the kind "is not written". Kind 2 is the missing gap. The selector call in ScreenContentLambda4 builds a MemoEdit with kind 2 and casts it to pn2, because MemoSection.selector takes a pn2. DraftChangeLambda only implements UnaryCallback, so it cannot be passed there today. I'd rather fill the empty slot in the class that already owns every other draft field than keep a second class for one field.

The plan has three parts. DraftChangeLambda becomes a pn2, with h(Object) delegating to apply2. Kind 2 calls MemoDraft.copy$default with the picked value as the first argument, cast to String, and mask 30, which keeps every field except the course key. The ScreenContentLambda4 call site then constructs DraftChangeLambda(onChange, draft, 2). Dropping UnaryCallback probably breaks the places that build kinds 0, 1 and 3 as UnaryCallback, so those need a look. The pinned argument is passed as false, as in the priority branch, and the mask bit should make it unused; I still need to confirm that. A test should pin down that a kind-2 call through h replaces only the course key with the chosen string and leaves every other field untouched.